The airports tab screen no longer compiles against the updated state, event and UI-kit APIs. The event type has been renamed, the data state variant is now called differently, and the data content composable takes different parameter names. The screen needs to build and render as before.

AirportsTabContent currently imports AirportsTabEvent and branches on AirportsTabState.Data, passing state and onAction into AirportsTabDataContent. The shared model now exposes the event as AirportsTabViewOutEvent and the data variant as AirportsTabState.Content. In the sibling data content file, AirportsTabDataContent appears to take content and onEvent, and that file already imports the new event type under the old name. I do the same here with an import alias instead of renaming every usage of AirportsTabEvent. That keeps this screen's edit small and matches the other file. I rename the when branch and the two named arguments. The public onAction parameter of AirportsTabContent stays as it is, so callers are unaffected.

The when over AirportsTabState probably still has to be exhaustive against the new sealed hierarchy. I should check that no other variant was renamed. The preview driven by AirportsTabStatePreviewProvider is the quickest check: every state should still render.